The record panels still use the old base-class lifecycle names. They override bindModel and release, reach the camera through a field called cameraController, and read the draft with getDraft. The base class is moving to the onBind/onDestroy lifecycle, with a record delegate field and getModel. SwitchCameraController has to follow, so that its bind logic keeps running and the camera-switch button behaves exactly as before.

SwitchCameraController overrides bindModel and chains to super.bindModel. It registers SwitchViewCallback and CameraSwitchCallback on cameraController and a SwitchVisibilityHandler on the event bus. It then wires the button: the click stops recording if isRecordingActive is true, flips to the opposite of isFrontCamera, calls switchCamera, and reports 1 for front and 2 for rear. The base class is being renamed to onBind, and the inherited field is now recordDelegate. If this class kept overriding bindModel, the method would no longer be called, or would not compile, and the button would never be wired. So I rename the override and the super call, and I point every camera call at recordDelegate. I am not adding a local alias, so this stays consistent with ShootController, CountdownPanel, FlashToggleController and RecordVideoContext, which make the same move. The last of those also renames release to onDestroy and getDraft to getModel.

The behaviour must stay the same: the same listeners on the delegate, the same stop-before-switch check, the same toggle direction and the same report codes. I should probably grep for any remaining overrides of bindModel or release, and for uses of cameraController or getDraft in the other panels. A test should bind the panel and click the button. It should check that recording stops when active, that switchCamera receives the negation of isFrontCamera, and that the matching report code is sent.